The PostScript converter plugin and its options class decide how to handle each input and output by comparing the data type of a data source against bare numbers: 0 for a file, 1 for a stream, 2 for a byte array. The meaning lives only in scattered comments, which makes the branches hard to read and easy to get wrong if a value is misremembered or ever changes. The goal is for every one of these checks to read as the kind of source it means. Behaviour must stay exactly the same for file, stream and byte-array sources.

Right now `PsConverter` and `PsConverterOptions` branch on `getDataType()` using raw integers. In the PDF path, a save target of type 0 gets its path from `FileDataSource`, a `FileResult` and a new `FileOutputStream`. Type 1 gets the caller's stream through `StreamDataSource` and a `StreamResult`. The catch block closes the output only for type 0, and the finally block closes the input `s` only when the matching data source is type 0. Afterwards a type 1 target is left open and a type 0 target is flushed and closed. The image path is similar but uses 0 and 2. A byte-array target yields a `ByteArrayResult`, anything else yields a `FileResult` for the base path, and the per-page loop throws "Unsupported output DataType: options" when the target is not type 0. The only key to these numbers is the comments "data type 0 is a file, 1 is a stream" and "data type 0 is a file, 2 is a byte array".

The numbers themselves are the problem, not the logic. I want each comparison to name the kind of source, so I'll use the named constants on `DataType` in `com.aspose.page.plugins`: `DataType.File`, `DataType.Stream` and `DataType.ByteArray`. Once the names carry the meaning, the explanatory comments can go. The other obvious option is to switch on an enum, but `getDataType()` returns an int and the existing switches rely on that. Moving to an enum would change the data-source interface and every implementation, which is far more than this cleanup needs. Plain int constants keep the interface as it is.

Because these names appear as `case` labels, they must be compile-time constant ints, which means static final primitives with constant-expression initialisers. Their values must be 0, 1 and 2 in that mapping, or the file-versus-stream closing rules will quietly reverse. That reversal would be the worst outcome: the code would close a caller's stream or leak a file handle. I'll also keep the two different checks in the PDF path separate, the input check through `getDataCollection()` that decides whether to close `s` and the output check through `getSaveTargetsCollection()` that decides whether to close `o`, so that neither gets swapped while I rewrite the comparisons.

`PsConverterOptions` has the same pattern. `openInputStream` and `openOutputStream` switch on 0 and 1 to open a `FileInputStream`/`FileOutputStream` or return the `StreamDataSource`'s stream, and they throw "Unsupported DataType." otherwise. It needs the same import and the same replacements, and its leftover comment should be removed. Other plugins probably compare data types the same way, and I'll look for them afterwards, but these two classes are what I'm changing now.

Tests should pin down the current behaviour rather than anything new. Converting to PDF with a file target should create the file and record a `FileResult`. With a stream target, the caller's stream should still be open afterwards and a `StreamResult` should be recorded. Image conversion to a byte-array target should produce a `ByteArrayResult`, and to a file target it should write the page files and record one `FileResult`. An unsupported type passed to `openInputStream` or `openOutputStream` should still throw. A direct check that the constants equal 0, 1 and 2 would also catch any drift.